The playlist manager opens its SharedPreferences store by passing a bare literal 0 as the mode, both when it saves the playlist status and when it reads it back. Readers have to know that 0 means private mode. The call should state its intent by name, matching the other playlist managers and activities that open preferences.

Right now both readStatus and setStatus call getSharedPreferences with the per-class file name and the integer 0. That value is Android's private mode, so behaviour is correct, but the number hides it. Elsewhere in the project a comment had to spell out "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I want to use Context.MODE_PRIVATE in both places. It has the same value, so the stored file, the "STATUS" key, the commit-based write and the valueOf lookup all behave as before. Existing saved statuses stay readable.

I'm doing the same across the sibling PlaylistManager classes and the activity that opens audio preferences and calls getPreferences. That keeps them consistent, and where such a comment exists I trim it because the constant now says it. I still need to check that Context is imported in this file. The method takes a ContextWrapper, so the import may only cover that class. No behaviour changes, so a test only needs to confirm that a status written by setStatus is returned by readStatus after this edit.